When a disconnect message has a Reason element that is not a plain integer, parsing fails and the disconnect goes unhandled. The disconnect should still be processed, with a fallback reason code, and the bad value should be noted in the log.

Right now the parser walks the child elements and, for the one named "Reason", passes its text content straight to Integer.parseInt. A non-numeric value throws NumberFormatException. That exception propagates out of parseXml, so whoever invoked the parser never gets a result and the disconnect is dropped. Surrounding whitespace in the element, such as a stray newline from pretty-printed XML, also counts as non-numeric here. I'll trim the text before parsing so padded values work. I'll catch NumberFormatException only around that parse, not around the whole loop. That way a bad Reason just leaves sessionEndReasonCode at its initial value, probably 0, and the loop keeps going.

I'll log the case through LogUtility at increased level under the SKY type instead of swallowing it silently. A null text content would still throw, but getTextContent on an element probably returns an empty string, not null. Tests should cover a Reason of " 5 " parsing to 5, and "abc" completing parseXml with code 0.